The picker screen slots hand their remembered callbacks to the toggle, radio button and Material3 control calls using project-local `Action` and `Callback` casts. The shared composables and lambdas elsewhere are moving to the standard Kotlin function types, so these local types no longer line up with what those calls expect, and the file will not build or interoperate cleanly. The file should use the standard zero- and one-argument Kotlin function types, in step with the sibling lambda classes, and keep its rendering and remembered-slot order exactly as it is now.

In slot 28, `PickerScreenSlot` remembers two `ConstantProvider(28)` instances and one `MappingFunction(10)` through `rememberedValue`/`updateRememberedValue`. It then passes them to `FlowFactory.toggle`, `RadioButtonRow.radioButton` and `androidx.compose.material3.a.a`, casting them to `Action` and `Callback`. The neighbouring classes `CardEditorLambda`, `PageLambda` and `LabelContent` are being moved to `Function0`/`Function1` (and `Unit.INSTANCE`, `CoroutineContext.Element`), so those call sites probably now take Kotlin function types. The old casts no longer match that.

The smallest correct fix is to replace each cast with the matching standard type: `Function0` for the two no-argument providers and `Function1` for the mapping callback. That means importing `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. I don't want wrapper adapters around the remembered objects. A wrapper would be a new instance that isn't stored in the slot table, and the comments say that each `rememberedValue` call consumes the next slot in order. So the remembered objects must be passed through untouched, with the same calls, in the same order, and with the same `endGroup` pairing. The int flags, for example `805306374, 510`, `54, 2044` and `54, 124`, stay the same.

Still to check: do `ConstantProvider` and `MappingFunction` actually implement `Function0` and `Function1` now? If they still implement the old interfaces, these casts will throw `ClassCastException` at runtime. The other slots in this file probably need the same treatment, and `Unit` likely replaces any `Unit.a` use there. A test should render slot 28 and confirm there are no cast failures. It should also check that the radio and toggle callbacks return 28 and that the remembered values survive recomposition in order. Out-of-range values must still fall to the default branch.